In the S14 activity, the methods that step forward and back through the audio clips are called player() and privus(). Neither name says what the method does. player() sounds like a playback toggle, but it advances to the next clip. privus() is a misspelling of "previous". This makes the navigation code, and the doc comment on play(), harder to follow and easy to confuse. The step-forward and step-back actions should have clear, correctly spelled names that match what they do. Behaviour must stay exactly the same.

Right now the forward button (pforward) and the completion listener set in onCreate both call player(), and the back button (ppack) calls privus(). According to its doc comment, player() stops the current clip, sets the pause icon, loads clip index+1 and reveals the matching panel. privus() hides replayy, stops the clip and steps back one index. looop() also re-installs a completion listener that calls player() when repeat is switched off. The doc comment on play() names both methods, along with replay, as the ones that set b to true.

I'm going to rename player() to next() and privus() to previous(). Adding wrappers with better names would leave the confusing names in place, and that is worse. A plain rename keeps the logic untouched. In this file, every call site has to change: the two click listeners, the default completion listener in onCreate, and the one looop() puts back. The play() KDoc needs updating too so it still names the right methods. The replay handler and the body of each method stay exactly as they are.

These are public methods on the Activity, so something else could call them. Another screen or a layout's onClick attribute might reference "player" or "privus", and that still needs checking across the project. play(view) takes a View and is probably wired from XML, so the same kind of XML binding could exist for these names. A test should confirm that the forward tap, the back tap and clip completion (with repeat on and off) behave as before, and that the project builds with no stale references left.